In the subject search screen, if I type a couple of letters and then quickly delete back to fewer than two, the list empties but then fills up again with results for the old text once that search finishes. Clearing the box should leave the list empty. Cursors from discarded searches, and the list's last cursor when the screen closes, should also be released rather than leaked.

Right now afterTextChanged starts a fresh LoadSubjectsThread for each key of two or more characters and keeps no reference to it. When the key drops below two, it only calls adapter.changeCursor(null). A search already in flight then completes, and its onPostExecute probably hands the stale cursor to the adapter, which brings the cleared list back. Nothing closes the adapter's final cursor when the activity goes away either.

I'll keep the latest search task in a field and cancel it in the short-key branch before clearing the list. Once an AsyncTask is cancelled, onPostExecute is skipped and onCancelled(Cursor) runs instead. So I override onCancelled to close the result when it is non-null, because that query has already opened a cursor and nothing else will use it. cancel(false) is enough here: the cancelled flag is what keeps the result out of the list, so there is no need to interrupt the query mid-read. In onDestroy I call adapter.changeCursor(null), which closes whatever cursor the list holds. The previous keyword still stays on the adapter, as before. A test should type a two-letter key, cut it back to one before the task finishes, and check that the list stays empty and the stale cursor ends up closed. It should also check that destroying the activity closes the list's cursor.